The KDoc for `IcsEvent.timeExpression` says it holds the event's start time and is null for an all-day event. That no longer describes what the field holds. The docs should say it carries the event's times within a day and is null when there is one time a day or none, so readers aren't misled.

The class-level KDoc and the property comment on `timeExpression` in `IcsEvent` both say it is the start time as a `TimeExpression`, and null only for an all-day event. That wording probably predates how the field is actually filled. The meaning that needs documenting is the event's times within a day. The field is null both when there is no time at all and when there is a single time a day. A single time is presumably carried elsewhere, for example through the start value and `timeZoneId`. I still need to check that against the code that builds `IcsEvent`, so the docs don't claim more than the parser does.

This is documentation only. The type, the default of null and the other fields stay as they are. I update both places, the class summary and the property comment, so they agree with each other. Renaming the field would ripple into callers, and the name is still accurate, so I don't rename it. No behaviour changes, so no new test is needed. If existing tests assert a non-null `timeExpression` for single-time events, they would contradict the new wording, and I should look at them.